EvaluateActivity shows its validation toasts ("请输入您的评价内容" and "请选择好评或差评") with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. These calls should state the long duration by its named Toast constant, matching the rest of the app's cleanup, and users should see the same behaviour as before.

In EvaluateActivity's click handling, two toasts pass the magic number 1 to Toast.makeText. The first fires when the trimmed content is empty and is followed by a break. The second fires in the else branch when neither good nor bad is chosen. The duration 1 is Toast.LENGTH_LONG, so I'll use that constant. The toasts stay long, and the intent becomes readable without a comment. I'm not switching to LENGTH_SHORT, because that would change what users see, and this is meant as a pure readability cleanup. The messages, the break and the rest of the branching stay as they are.

The same literal-1 pattern shows up in FeedbackActivity, HistoryIndentActivity and AppraiseActivity, and those get the same replacement. Other activities probably still need a look for leftover literal durations. Since behaviour doesn't change, a test only needs to confirm that both validation paths still show their toast with the long duration.